Our coroutine lambda classes, such as SetCollectorsUiState, extend a SuspendLambda from the com.valvirio.android package instead of Kotlin's own coroutine base class. They should extend the standard kotlin.coroutines.jvm.internal.SuspendLambda, so that they behave as ordinary Kotlin suspend lambdas for the coroutine machinery.

SetCollectorsUiState extends com.valvirio.android.SuspendLambda and passes its arity of 2 and the incoming continuation to that superclass. Many sibling classes follow the same pattern, among them ToastHandler, ObserversSetup, SetCollectorsToast, StateRecreationHandler, AdapterChangeHandler, RetrieveTask, AnimationEndCoroutine and LoadingStateHandler. The fix is to swap the import to kotlin.coroutines.jvm.internal.SuspendLambda everywhere, not only here, so the lambdas share one base class. Its constructor probably takes a raw Continuation, so I cast the typed Continuation<? super SetCollectorsUiState> to Continuation in the super call. The arity of 2 stays the same. The other com.valvirio.android helpers in this file, CoroutineIntrinsics and ResultUnwrapper, I leave as they are. Whether they still work with the Kotlin base class still needs a look.

I also need to check the overrides in the class body. invokeSuspend, create and invoke must match the signatures the Kotlin base class declares, which the constructor change alone doesn't guarantee. A test should launch each collector lambda on a coroutine scope and confirm that it runs to completion and that it resumes correctly after suspending.